The start-purchase coroutine still calls the in-app purchase repository through getter-style methods such as getContext(), getProductDetails(), getPurchases(), getBillingHelper(), getPurchaseType(), updatePurchaseType() and saveIapPurchaseType(). It also reads getErrorCode() on the purchase exception and pricingPhase on the cheapest-offer result. The repository and its helpers now expose these as Kotlin properties with different names and shapes, so this class no longer compiles against them. The purchase flow should build again against the current repository API while behaving exactly as before: same checks, same error codes and same saved purchase type.

Today `StartPurchaseCoroutine.run()` reads everything it needs from `repo` through accessor calls. It gets the context three times for launching IO jobs, looks up the product by `sku` in `getProductDetails()`, and filters `product.h` by `offerTag`. It then picks the cheapest offer and takes its pricing phase, reads stored purchases for the old token, and hands off to `getBillingHelper().startBilling(...)`. The error handler switches on `iapEx.getErrorCode()`, and `updatePurchaseType()` resolves a tier from a `listOf` the flow's type and the stored type. These names no longer match the repository. It now has `context`, `products`, `purchases`, `helper` and a mutable `purchaseType` property, and its save method is `savePurchaseType`. The exception exposes `errorCode` as a property.

The fix is a mechanical rename to the property forms, plus three shape adjustments that the new signatures seem to require. `IapRepo.filterOffersByTag` probably takes an `ArrayList` now, so I wrap `product.h` in `ArrayList(it)` and do not change the field's type. `pickCheapestOffer` appears to return a pair whose first element is the pricing phase, so `offerTokenDetail.first` replaces `.pricingPhase`. `BillingCatalog.resolveTier` likely wants an `ArrayList` too, so the tier input becomes `arrayListOf(type, repo.purchaseType)`. I could add extension shims named like the old getters and leave this file alone. That would only keep two vocabularies alive for the same repository, and other callers seem to be moving to the properties anyway, so I adapt the call sites directly.

The behaviour must stay identical. The copy in `ArrayList(it)` is made only when `h` is non-null, because it sits inside the `?.let`. A null `h` or a null filter result still falls into the same run block that raises the 4001 path. A null pricing phase or null `a` also still ends in 4001. The condition that decides whether an old purchase token is passed keeps the same two checks and the same emptiness test, now on `repo.purchases`. Only the first purchase's token is still used. In `updatePurchaseType()`, order matters: the resolved tier is assigned to `repo.purchaseType`, and then whatever the property holds afterwards is saved. The `when` still branches on 3033, 3034 and the default.

Beyond this file, I need to confirm a few things. `first` must really be the pricing phase and not the token detail. `filterOffersByTag` and `resolveTier` must accept the copies I pass. The `purchaseType` setter must do what `updatePurchaseType` did, including any side effects it had. Other callers of the old getters probably need the same treatment, and I should look for them.

A test should pin down three things. A missing product yields error 4001. A product whose offers do not match the tag also yields 4001. After a successful purchase, the saved purchase type equals the resolved tier of the flow type and the prior stored type. The error handler should still route 3033 and 3034 as before, and with stored purchases present, the first purchase's token should reach `startBilling`.